Two cross-promo cases are not covered today. A campaign that runs on several spots should still show on a spot that is not the first one in its list. If the game opens the cross-promo pager when no campaign list is stored, the pager should close at once rather than hang or crash. The tests should pin down both.

The shuffle-off test in CrossPromoManagerTest now builds its "Summer" campaign with "level_end" as the only spot. That would not catch a lookup that checks just the first spot of a campaign. I give the campaign "main_menu" first and "level_end" second, and I keep fetching for "level_end". The priority and installed-game expectations of that test should then hold unchanged. If they fail, the spot matching probably needs a look to make sure it scans every listed spot and not only the first.

For the second case, I extend the test where isCPReady() is false. There I clear the default shared preferences, which probably wipes the stored campaign list, and then call showCP(). The activity it returns should already be finishing. That pins down that the pager reads missing data as "nothing to show" and closes at once. Whether the pager code already does this, or needs a guard against an empty or null list, still needs a look.